Several view classes use meaningless names for click-listener lambda parameters and local views, such as view1, view, i and layoutinflater. That makes the wiring code hard to read and review. The names should say what each thing is, and behavior must stay exactly the same.

In FriendsListView, the click listeners on followText, mChatImage and mPlayImage are lambdas that take a parameter called view1 and pass it to onFollowClicked, onChatClicked and onPlayClicked. No outer variable named view clashes here, so the suffix adds nothing. I'll call it view. The avatar listener already uses a method reference, and I'm leaving it alone. I'm also keeping the lambdas as they are instead of switching to method references, so this stays a pure rename.

The sibling view classes have the same problem. Locals from internalFindViewById get names based on their resource ids (closeButton, confirmButton, reportItemPicture, and so on). The id parameter replaces i and i1. The onCreateView parameters become inflater, container and savedInstanceState. The one thing to check is that every use is renamed along with its declaration. Nothing new needs testing. Existing click-handling tests should pass unchanged, and a build confirms there are no stale references.